In landscape, the "next episode" button never appears in the player even when the item is configured to show it. Separately, the guide progress text stays hidden when the guide overlay opens with progress display enabled. Both controls should appear when their conditions are met.

In the visibility update, when nextView is non-null, playerViewItem.isShowNext() is true and the player is not portrait, the code sets nextView to VISIBLE. It then unconditionally sets it to GONE on the very next statement, so the button can never be seen. The GONE call was clearly meant to be the fallback branch. I turn it into an else-if that still checks nextView != null, so a missing view does not cause a null dereference. Portrait mode and items without a next episode now hide it.

The guide overlay has the same inverted logic. When showVideoGuideProgress is true and guideProgressText exists, the code hides the text, which contradicts the flag's name. It should set the text to VISIBLE. Tests should check three things: the next button is visible in landscape with isShowNext true, it is gone in portrait or with the flag off, and the guide progress text is visible when the guide opens with the flag set.